In PayLoadingFragment, the field holding the host VipInfoActivity is named activity2. The name says nothing about what it holds and reads like a leftover. Please give it a clear, descriptive name so the payment-loading code is easier to follow and maintain. Behaviour must not change.

The fragment keeps its host in a private field called activity2. initView fills it by casting getActivity() to VipInfoActivity. A TimerTask then uses it about a second later to call showPayFinish(). The "2" suffix hints at a second activity that doesn't exist, which makes the code harder to read. I'm renaming the field to vipInfoActivity so the name matches its type and its role. I could call getActivity() inside the timer instead, but that would change the timing and nullability behaviour. Keeping the cached field and only renaming it leaves behaviour exactly as it is.

The field is private, so the only references are the declaration, the assignment in initView, and the use inside the TimerTask. All three get the new name. Other classes cannot reach the field directly, so nothing outside needs updating. This is a pure rename, so no new test is needed. A check that showPayFinish still runs after the timer fires is enough.